The view-binding classes keep the back-image view in a field named after a hex-like number such as view7f09017d, which says nothing about what it holds. Readers of the bind and unbind code have to trace the lookup to learn it is the img_back view. The field should have a descriptive name, and behaviour should stay exactly the same.

In PdfViewActivity_ViewBinding, the constructor looks up R.id.img_back with findRequiredView and stores it in view7f09017d. It then attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field so the view stops referencing the activity. The number in the name tells a reader nothing, and the same kind of name shows up in the sibling bindings for ReviewActivity, TestActivity, MedicineActivity and PrescriptionActivity. I'll rename the field to imgBackView in each of them, so every binding uses one pattern. In PrescriptionActivity the second field, for card_add_medicine, becomes cardAddMedicineView.

This is a pure rename of a private field. Nothing outside these classes can refer to it. The declaration, the assignment in the constructor and both uses in unbind must change together, or the class won't compile. The lookup, the listener and the unbind order all stay as they are. A test should bind and then unbind the activity. It should confirm that a click on img_back still reaches onClick while bound, and that after unbind the view no longer has a click listener.